Several inlined Compose layouts (place card, sub-account sheet, task screens) are moving to the real Compose and Kotlin types. Their shared closing, content-start and nested-group sequences have no common helper in the shared Box/Column/Row outline class, so each caller would have to repeat them. The outline class should offer these shared sequences so the converted layouts stay short and consistent.

The outline class already holds shared pieces of the inlined Box/Column/Row layouts, such as E for ColumnScope.weight(1f) and a private end(composer, node) that ends a node or a replaceable group depending on a flag. The reworked callers, probably PlaceCardContent, SubAccountSheetContent and the task screens, repeat three more sequences. One is three ends in a row. Another runs the modifier materializer on the current node and then opens the content's replaceable group. The third opens two nested replaceable groups and reads rememberedValue. I am adding B, u and n as static helpers. They take the Composer first or third to match what the call sites pass, so callers only need small changes. B goes through the existing end, so the node-versus-group choice stays in one place. u hands the Function3 materializer to ComposeInterop.materialize rather than building a SkippableUpdater itself. That keeps the interop detail where it already lives, so Function3 needs an import here.

The order of calls is what matters. Ends must run first, second, third. Groups must open outer then inner, and rememberedValue must come after both. Materializing must happen before the group opens. A test should check this order against a recording Composer, including the flag for each end.